The half-painted reward dialog reports back to the painting screen through a general reward callback type that sits apart from the reward code. The dialog should instead report through a callback that belongs with the rewards code and is clearly tied to progress rewards. Its behaviour stays the same: close codes still reach the painting screen.

Today RewardDialog holds a public host of type callbacks.RewardCallback. It reads host.painting, casts it to GamePaintingUI, and tells the screen the result in two places. One is completeAction, which skips the notice when the result is -1 because that means the rewarded ad was not completed. The other is the backdrop tap, which calls onRewardClosed(3) directly. The new callback in the rewards package is a small final class that holds a final GamePaintingUI painting set in its constructor. So I swap the field type, the import, and the two local copies, and keep every call site as it is. Since painting is already typed as GamePaintingUI, the casts are no longer needed, but they do no harm and I leave them alone.

Whoever assigns host must now build the new callback type. Those sites probably live in the painting screen and need a look, and I should check whether the old callbacks.RewardCallback is still used anywhere. A test should pin down that a null host notifies nothing, that -1 sends no notice, and that a backdrop tap still sends 3.